When the discuss action's server response arrives, the code gets its context from the fragment's stored `mContext` field and uses it for the href handler, the toast, the message dialog and question navigation. That field can be stale or unset, so the callback may crash or act on a dead context. It should use the fragment's current, guaranteed context instead.

In `DiscussResponseCallback`, the success branch either passes an href-containing `resultMessage` to `CommonUtil.handleHrefMessage`, showing a `something_went_wrong` toast if that throws, or shows a cancelable, untitled `MessageDialog`. The error branch opens the question through `AppNavigator.openQuestion` when `errorMessage` is non-empty. Every one of these paths reads `myDiscussClickListener.fragment.mContext` and often casts it to `Activity`. A cached field like that probably outlives or predates attachment, so it can be null or point at a destroyed activity. I'll switch each use to `fragment.requireContext()`. It returns the live context, or fails right away with a clear message when the fragment is detached, instead of failing somewhere further in. The `as Activity` casts stay, because the dialog and href handler need an activity.

The report callbacks and `SubmitReportClickListener` use the same pattern and move to `requireContext()` together with this file. Callers of `mContext` elsewhere still need a look. A test should run each branch with the fragment attached and confirm that the dialog, toast or navigation uses the host activity. It should also pin down what happens when the response arrives after detach, since `requireContext()` will throw then.